The scale editor's text dialogs (adding a point, renaming a point, and editing the number-scale unit) each wrap their callback in a separate small listener class from the screens package. These wrappers do the same job as the general dialog callback the app already has: pass the confirmed text to a target. Maintaining parallel wrappers invites drift, so these dialogs should use the shared handler with no change in behaviour. The text scale type value also needs to be readable outside the editor.

Today EditScaleActivity builds three edit-text dialogs through DialogFactory.buildEditTextDialog. The new-point and rename dialogs wrap ScaleValueAddedListener and ScaleValueRenameCallback in TextEntryListener. The unit dialog wraps EditScaleUnitCallback in UnitEntryListener. ActionHandler in app.ui already implements AppDialog.DialogButtonCallback, and its documentation says a text dialog's confirm button hands the entered text to the target ResultListener. That is the role these two wrappers fill. I want to pass each callback straight into ActionHandler and drop both screens imports.

Before I fold them together, I still need to check what TextEntryListener and UnitEntryListener do on confirm. If UnitEntryListener trims, rejects empty input or treats the unit text in any special way, ActionHandler would lose that behaviour silently. I also need to confirm that all three callbacks implement ResultListener, because ActionHandler probably casts its target to that type. The dialog arguments, including the limits of 20 for point names and 10 for units, stay as they are. Once nothing references the old wrappers, they can probably be removed, but other users of them need a look first.

Separately, TYPE_TEXT becomes public because code outside the activity probably needs to compare against the text type. TYPE_NUMBER stays private, and the values themselves don't change. That matters because they are saved under "TYPE" and copied into ScaleTypeItem.type. A test should confirm that confirming each of the three dialogs delivers the entered text to the right callback, unchanged.